In AppPreferencesFlowMapper, the subscription-status and resolution entries (indices 17 and 18) cast their incoming value to Tagged. The upstream flow for these slots now produces billing-state objects, so the cast no longer fits. Both entries should read the billing state directly so subscription status and resolution keep emitting correctly.

Right now, branches 17 and 18 of the mapper's index switch cast value to Tagged. Branch 17 emits it.toSubscriptionStatus() as a function call. Branch 18 emits it.isResolved. The values reaching these slots are now BillingState instances, so the Tagged cast is the wrong type. It would probably fail at runtime or stop compiling once the extensions move. My fix is to import app.analytics.events.BillingState, cast to it in both branches, and keep everything else in the switch as it is. Tagged stays imported because other branches may still use it; that still needs a look.

On the BillingState receiver, toSubscriptionStatus is exposed as a property, not a function. So branch 17 uses property access without parentheses. The toSubscriptionStatus and isResolved extensions imported from app.chat.components probably need BillingState receivers; I'll confirm. A test should feed a BillingState to indices 17 and 18 and check that the emitted subscription status and resolved flag match.